The fragments that share MainActivity's static header views don't agree on what those views are called. The approval-list screen (the one titled by string 2131820827) uses its own names for the title text, back/menu button, its tappable area, the header bar and the toolbar background. Other screens such as attendance, schedule, equal pay and the portfolio use yet other names. Only one set can match MainActivity, so the build breaks or screens drift apart. I want every screen to use one consistent set of names for the shared header views, so the header behaves the same everywhere and the project compiles again.

Right now `configureHeader` in FreigabeFragment sets the action bar's custom view to layout 2131492907. It then looks up four views from it and stores them in MainActivity statics: `txtTitle` goes into `titleTextView`, `imgBack` into `backButton`, `imgBackLayout` into `backButtonLayout`, and `vacationlayoutRecyclerCalender` into `headerLayout`. After that it sets the title text and colour, sets the action bar background to `MainActivity.headerBackground` and sets the header bar colour. `onResume` repeats most of this: title, colour, `currentTitle`, bar colour and background drawable. Both methods then branch on `AppState.cachedFlag`. When it is true, they give the button resource 2131230936 and attach listeners that call `showHomeFragment` and `setupDrawerToggle`. When it is false, they use 2131230948.

The problem is naming, not behaviour. Each fragment reaches into MainActivity's header statics under a different name. This one says `titleTextView`, `backButton`, `backButtonLayout`, `headerLayout` and `headerBackground`. AttendanceFragment says `navigationButton`, `navigationButtonArea` and `headerView`. ScheduleFragment says `headerView` and `menuButtonArea`. EqualPayFragment and MeinRandstadFragment say `headerBar` and `menuTouchArea`. Several use `titleText` where others use `currentTitle`. A single MainActivity can't satisfy all of these at once.

I'm settling on one vocabulary: `titleView`, `menuButton`, `titleContainer`, `titleBar`, `currentTitle`, plus `actionBar.setBackgroundDrawable(MainActivity.toolbarDrawable)` for the toolbar background. `titleView`, `menuButton` and `currentTitle` are already in use in some fragments, so converging on them means fewer edits. The other option would be to add alias fields in MainActivity so every old name keeps working. I'd rather not. It keeps several statics pointing at the same view, and any one of them could be left unassigned depending on which fragment ran `configureHeader`. For this file the fix is purely mechanical: each reference to an old name becomes the new name, with the same values, resource IDs and control flow.

The edge cases are about where the views get assigned. Only `configureHeader` here assigns the statics via `findViewById`, and `onResume` assumes they are already set. If another screen had filled the old-named fields and this one read the new ones, `onResume` could hit a null view. That is a reason to rename everywhere in one pass rather than file by file. The numeric resource IDs and the unclear view ID `vacationlayoutRecyclerCalender` stay exactly as they are. Changing them is unrelated and would risk pointing at the wrong layout.

Other places need to move together. MainActivity itself probably has to declare and initialise `titleContainer`, `titleBar` and `toolbarDrawable` under these names, which still needs a look. The other fragments need the same treatment. In some of them that also means replacing calls like `MainActivity.activity.s(MainActivity.toolbar)` and `drawerLayout.closeDrawer(drawerPanel)` with the shared `setBackgroundDrawable` call. I still need to check the remaining fragments and any utility code, for example `AppUtils.setupDrawerToggle`, for leftover old names. A project-wide compile will show them.

A test should pin down that, after this screen resumes, the title view shows string 2131820827 in colour 2131100359 and the bar has colour 2131100311. It should also check that the button background follows `cachedFlag`: 2131230936 with working home-navigation listeners on both the button and its container when the flag is true, and 2131230948 when it is false. Running the same checks after switching between fragments would confirm that they all drive the same header views.